The screen-result handling for the inform "edit answer" screen refers to its result type by a dollar-sign name, InformEditAnswerContract$Result, which does not match how the result type is declared. The code should refer to the result as it is actually declared, so the project builds and edit results keep coming back to callers as before.

When the edit-answer screen finishes with Activity.RESULT_OK and a non-null intent, ScreenResultContract reads the parcelable stored under "edit_complete_result" through EditorStyleLookup.getParcelableExtra and casts it. With no intent, it returns null. Both the cast and the class token use InformEditAnswerContract$Result, and the import names that type too. The result type is probably declared as Result nested inside InformEditAnswerContract. If so, the dollar form is not a name Java source can use to reach it, and the reference is unclear. I will import the outer InformEditAnswerContract and write InformEditAnswerContract.Result for both the cast and the class argument. Adding a top-level alias type would only cover up the mismatch.

The same problem turns up elsewhere. EditSuccessCreator builds Result.EditSuccess. The flick personality pick code uses FlickPersonalityPickContract$Result.Closed. All of them need the nested spelling. In ActivityResultHandler3 this leaves the same outer import listed twice, which I should tidy up. That file also still imports FlickLaunchContract$Result, which needs a look. Behaviour must not change. A test should send an EditSuccess through an intent under "edit_complete_result" and get it back with RESULT_OK. A second test should pass a null intent and get null.